Starting the TV core runs a package-name check before initialization, and that check has no effect at all: its outcome is thrown away and any error is swallowed. It should be taken out so core startup is easier to read and has no misleading, purposeless branch.

In the startup path of `CoreLoader`, after confirming `manager.core` is not null, the code reads `appContext.getPackageName()` and compares it against several hard-coded package names. When none match, it evaluates another `equals` call whose result goes nowhere. The whole thing sits in a try/catch on Throwable that ignores anything thrown. Nothing is assigned, returned or logged, so whatever the package is, execution carries on to `setOption("disable_log", "0")`, `setTVListener` and `TVCore.initCore` as before.

I'll delete the whole try block, not tidy the condition or turn it into something that acts. Giving it a behaviour would change startup for some apps, and that isn't the aim here. The only side effect that goes away is the `getPackageName()` call, and any failure there was already swallowed. So the null check, the options and the init order stay as they are. A test should confirm that `initCore` is still reached with the listener set, whatever the package name.